Calling GetAllContacts on the ReadContacts component goes straight to the contacts query, even when the app lacks contact access, and it never asks the user for that access. It should ask for permission when access is missing, return an empty list instead of reading, and read normally once access is granted.

Today GetAllContacts logs and then returns Contacts.getQuery().find() with no check on READ_CONTACTS. On devices that require a runtime grant, nothing prompts the user, so the call can fail or return nothing without explanation. I plan to check the permission with ContextCompat.checkSelfPermission first. When it is not granted, I request it through ActivityCompat.requestPermissions on the component's activity and return an empty ArrayList. I won't block or retry inside the call, because the grant arrives asynchronously. The caller simply calls again after the user answers. When it is granted, the existing query path stays exactly as it is.

The test setup now has to grant READ_CONTACTS on the shadow application before building ReadContacts, so the existing tests still read the fake provider. That means keeping the form in a field. A new test should deny the permission, then check two things: the result is empty, and the form's last requested permissions are exactly READ_CONTACTS.